The in-app update check compares the server's version code against a hard-coded number instead of the installed app's real version. Once a newer build ships, users are offered updates they already have, or miss ones they need. On a forced update, the "退出应用" (exit) button only shows a toast and does nothing else. Starting the download also closes the forced dialog, so the user can keep using an outdated app. A forced update should block the app until it is installed, and "exit" should actually leave the app.

Right now checkUpdate sets currentVersion to the literal 2 and compares it with the server's versionCode. Every build therefore thinks it is version 2, whatever is installed. I'll read the installed version from the package manager through PackageInfoCompat.getLongVersionCode, which gives one call across API levels instead of choosing between versionCode and longVersionCode myself. While I'm here, the JSON read doesn't close the reader and skips disconnect if parsing throws. I'll wrap the reader in use and put disconnect in a finally block.

The forced dialog's exit button only shows "请更新后使用". Because the dialog isn't cancelable, the user is stuck with nowhere to go. I'll keep the toast, then dismiss the dialog and call finishAffinity, so the whole task closes and not just the current activity. In startDownload, dialog?.dismiss() runs unconditionally, which lets someone start a forced update and keep using the app before it installs. I'll dismiss only when info.forceUpdate is false. The forced dialog then stays up until the installer replaces the app.

For tests, the existing "only a newer version is offered" case should bump the shadow package's longVersionCode to 3. It should then assert that a server versionCode of 3 with a valid apkUrl is no longer offered, which proves the real version is read. The forced-exit test should check that the activity is finishing, not that the dialog is still showing, and still check the toast text.